The list adapters built on the paging library's SimpleHolder and ItemHelper use one-letter method names: i for binding, m and v for tags, g for the item view, f for context, and e/f and k for attach, detach and position. These names are unreadable and easy to misuse. The adapters should use the descriptive names of the same operations, and their behaviour must stay exactly as it is.

Today CoinsHistoryAdapter overrides i(item, data, payloads). It looks up a cached CountDownBinding2 with item.m("DataBinding_Key"). If none is cached it binds item.g() through DataBindingUtil and stores a non-null result with item.v. In the frozen-status branch it reads a string through item.f().getString. The same one-letter calls appear in WithdrawRecordAdapter, ExpressItemAdapter, VoucherSelectExclusiveAdapter and the combo adapters. The VoucherSelectExclusiveAdapter also uses e/f for attach and detach and k for position. In this file I map each call to its readable counterpart: bindItem, getTag, itemView, setTag and context. Nothing else changes. The cache key stays "DataBinding_Key", a null bind still caches nothing, and the countdown logic stays as it is.

This has to happen in one pass with the other SimpleHolder subclasses. If any subclass still overrides i, it probably stops compiling or silently stops overriding once the base uses bindItem. I still need to check that the remaining adapters and any other callers are covered. ExpressItemAdapter still reads through m<Any>, and that needs a look. A test should bind a row twice and check that bind runs once and the cached binding is reused. It should also check that status 3 shows the coinsStatusFrozen text, with the countdown visible.